The course-set manager for the question bank is still called CourseSetManager2. That name is unclear, and it is easy to mix up with KeCourseSetManager. It should be renamed to say which course set it manages. Every caller that reads the current prefix or course set needs updating so the build stays consistent.

In this activity, CourseSetManager2 is used in one place. When the member hint view is shown, the code logs statistics event 20015001 with the current prefix. The same singleton is used by CourseApi, UserInfoRequest, BannerRepository, RemoteConfigManager, SolutionView, ExerciseHistoryActivity, RecommendPapersFragment, XiaomiMessageReceiver and the member views. SolutionView imports it alongside KeCourseSetManager, and that is where the "2" suffix says nothing about which manager is which. I am renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton and keep the confusion.

This is a pure rename. getInstance(), currentPrefix() and getCourseSet() are called exactly as before, so event IDs, URLs, routes and push filtering should not change. Import lines and doc comments that mention the old name, such as the one in RemoteConfigManager, also need updating. Callers in the same package that have no import still need to be found. A compile of the whole project is the real check. Beyond that, a test could confirm that event 20015001 still carries the "course" key with the current prefix.